In GameCanvas, the array holding the drifting bubble sprites is named as if it held falling items. The objects actually spawn at the bottom of the screen and rise until they go off the top. They are drawn with the bubbles image. The misleading name makes the spawn and draw code harder to follow, and readers may assume gravity-style behaviour. Rename the field so it says what it holds. The game's behaviour must stay exactly the same.

Right now the canvas keeps a ten-slot array of OscillatingImage called fallingItems. Every 40 ticks of spawnTimer, the update code puts a new OscillatingImage into the first null slot. It starts at y = screenHeight and a random x between 0 and screenWidth, and it uses bubblesImage. The paint loop draws each non-null entry and clears the slot once getY() drops below zero. So these objects start at the bottom and are dropped at the top. That is rising bubbles, not falling items, and the name is the only thing out of step with that.

I'm doing a plain rename to bubbles. It matches the image field bubblesImage that already sits next to it. I'm not pulling the bubble logic into its own class or adding a helper. That would be more code churn than a naming fix needs, and the spawn and draw loops are short. I keep the mix of this.-qualified and unqualified access in those loops as it is. The field is private, so every reference should be inside this class: the declaration, the construction with ten slots, the spawn loop and the draw loop. I still need to search the project to make sure no other class or reflection-style lookup uses the old name.

No logic changes. That includes the array size, the 40-tick interval, the start position, and the getY() < 0 removal check. A test or a manual run should confirm that bubbles still appear every 40 ticks, rise, vanish off the top, and free their slot so new ones can spawn. It should also confirm that no more than ten exist at once.